Receipt printing over Bluetooth has several faults. MelmeRia printers sometimes appear twice in the device picker, once in their own section and again among the paired devices. On B2B receipts the bottom image is the wrong one: it repeats the other bitmap instead of the bottom bitmap. In two-column rows, words of a long left-hand label can be dropped, and some rows can crash the print. A quick second print can also have its connection closed by the cleanup from the earlier print. Printing should list each device once, print the correct images and the full text, and not crash.

The paired-device loop is meant to skip MelmeRia printers because they already have their own section. Today it checks each paired entity against `listAddressMelmeRia`. Printers still show up twice, so that address list probably does not always match what was actually put into the separate section. The reliable source is `listMelmeRiaDevice`, the list that section is built from. I will compare `bluetoothDevice?.address` values from it, so the filter and the displayed section cannot disagree. Separately, the B2B bottom block checks `bitmapBottom != null` but then prints `bitmap`. That is a plain copy slip, and the fix is to print `bitmapBottom`.

In the two-column row loop, the row height is the larger of `receiptListSize` and `receiptListSize2`. The left text is split on spaces and handed out word by word, so a label with more words than that count loses its tail. I will take the max of that value and `leftText.split(" ").size`. Making the loop longer causes a second problem: the right side slices `rightText.substring(15*c, rightParams)`. `rightParams` is capped at the text length, but the start is not, so once `c` passes the right text's chunks the start is greater than the end and it throws. Clamping the start with `minOf(15*c, rightParams)` gives an empty string for those lines. Tests should cover a left label with more words than the computed height, and a short right text on a tall row.

Last, `mPrinter` is rebuilt on every `doPrintText`, but the cleanup runs after `delay(6000)` and then calls `mPrinter.finish()`. A print started during that wait makes the old cleanup close the new connection. Capturing `val printer = mPrinter` at the start and finishing that object ties each cleanup to its own connection. The rest of the body still uses `mPrinter` and probably needs a look later.